When the camera scrolls toward an entity, the move can fail to finish. Once the time runs out and the lerped view still has not reached the target from its side, the scroll keeps going instead of ending. The view should land on the target and the move should complete.

In the scroll update, moveStart is advanced by moveProgress, and moveProgress grows by the frame time, capped at 100. When moveProgress reaches moveDuration but Engine.lerpX is still short of moveEndX on the side it comes from, the code sets moveProgress back to moveStart. The scroll then keeps running instead of stopping. If the lerp converges slowly, or the frame timing is unlucky, this can repeat for a long time, so the move effectively never ends and whatever waits on it stalls.

The fix is to stop rewinding the progress and, in both direction branches, snap the view with GameActions.setViewOffset(moveEndX, moveEndY). The comment says the next call should then end the move. I should confirm that the completion check actually sees the snapped position. A test should confirm the scroll ends shortly after moveDuration elapses and leaves the view at the target in both directions.